The parser component has no shared way to turn its configuration strings into the pieces it needs. An X12 or HL7 format spec of the form "project::[shared::]version/variant/message[/kind]" cannot be split into holder folder, version, variant, message and owning assembly. A tag-identified "definition:message" cannot be mapped to the class name of its generated FSM parser and its service assembly. Both are wanted so parser front ends resolve definitions consistently.

EsbPathHelper already builds names from project paths, for example getUniqueEndpointName, and it has getProjectName. So it is the natural home for two more pure string helpers rather than duplicating splitting logic in each parser front end. For format specs I split on "::". The last segment is the version/variant/message path. The holder is "project/shared" only when there are more than two segments and the middle one is non-empty; otherwise it is just the project. The project itself, projects[0], is returned separately as the service assembly. A missing variant or message comes back as an empty string rather than raising an index error.

For the FSM class I split on the last colon, so a Windows-style definition path with backslashes, normalised to slashes, still works. I strip the extension only when the last dot comes after the last slash, so a dotted folder name is left alone. The package becomes com.beldador.cbesb.fsmparser plus the path with slashes turned into dots, followed by message.message. The assembly comes from getProjectName on the definition. Tests should pin Project/formats/order.mdl:Order to com.beldador.cbesb.fsmparser.Project.formats.order.Order.Order, with message Order and project Project. They should also cover both the shared and the plain format-spec forms, plus a spec with only a version.